The agent's result types are being brought onto shared naming, and the events stream does not yet follow it. EventResult now names the failure text `message` and the batch payload `items`. AgentEventsStream still builds its results with the old `reason` and `events` arguments, so it no longer matches the types it constructs. The stream's behaviour should stay exactly as it is. Every failure path (unknown type, unsupported delete, timeout, interruption, other errors) and every success path should carry the same data under the new names.

AgentEventsStream produces EventResult values in three places. The fetch path returns Failure for an unknown eventTypeId and otherwise a Batch wrapping the list. The delete path returns Failure when `deleted` is null (unknown type) or false (delete not supported), and otherwise a Batch with an empty list. The exception handler maps a timeout, an InterruptedException and any other cause to a Failure whose text includes the operation name and, where relevant, TIMEOUT_MS or cause.message. All of these use named arguments `reason` and `events`. EventResult's parameters are becoming `message` and `items`, so these call sites have to follow.

The handler for deviation deletes is getting the same kind of alignment (openStream, streamName, request-id fields), so this looks like a project-wide naming cleanup rather than a behaviour change. I could keep the old names as secondary constructors or deprecated aliases on EventResult. That would only spread the inconsistency, so I'll rename at each call site instead. The message strings, request ids and eventTypeId stay exactly as they are. Any branch I leave unconverted would fail to compile, so the compiler will catch a miss in this file. Other consumers that read `.reason` or `.events` probably need the same rename, and I still need to check them.

Tests should confirm that each branch still yields the same type and text under the new names. For an unknown id on fetch and on delete, I expect Failure whose message is "Unknown event type id '…'". When delete returns false, I expect the "Delete not supported" message. A successful delete should give a Batch with empty items. The timeout, interrupted and generic-failure messages should be unchanged.